The binding classes look up child views through a helper called ViewFinder. Its package differs from file to file (x1, views, binding, viewutil), and so does its method. The dialog_auth_result_back binding should use the same standard view-binding lookup as every other binding, so that the set of bindings is consistent.

Right now DialogAuthResultBackBinding imports x1.ViewFinder and calls ViewFinder.findChildViewById for tv_back_sub_title and then for tv_dialog_title. Each lookup breaks out of the missingId block when it returns null. The same helper turns up in other bindings under several package names, and a couple of them call ViewFinder.find. That makes the lookup hard to reason about and depends on a helper whose origin is unclear. The androidx.viewbinding library already ships ViewBindings.findChildViewById, and the ViewBinding interface these classes implement comes from that same library. Moving to it is more sensible than picking one ViewFinder package to keep. I'll swap the import and the two calls here. The other bindings get the same treatment, and any leftover references to the ViewFinder packages still need a check. There are no casts in this file, so it relies on the generic return type.

The order of the lookups doesn't change. tv_back_sub_title is still checked first, so if both views are missing it is still the id that gets named. A test should inflate a layout that has both views and confirm the binding succeeds. It should then remove tv_back_sub_title and confirm the failure names that id. Removing only tv_dialog_title should name tv_dialog_title.